The web view screen calls the dialog builder, the PDF viewer, the share popup, the permission helper and the video compressor through short, unclear method and type names (`n`, `C`, `s`, `z(...).e(...).j()`, `R1()`, `l()`, `k_2`, `f(...).v(...).B()`). These names do not match the public APIs of those libraries. The file is unreadable and probably does not build against the declared dependencies. The news-share request also goes through a factory call that needs checking. The screen should build and behave as before: SSL prompt, PDF display, share popup, file-chooser permissions, video compression and news sharing.

Today the activity wires several libraries together through names that say nothing. The SSL error handler builds an `AlertDialog.Builder` and calls `n`, `C` and `s` on it. The share popup's views come from `p()`. The popup opens with `R1()` and closes with `l()`. The PDF view loads through `z(locFile).e(true).g(true).b(0).j()` and is torn down with `h0()`. Permissions are requested with `r(...)` and observed with `n6`. Video compression runs through `VideoProcessor.f(...)` with a chain ending in `B()`, and its progress listener is typed `k_2`. None of these are the documented names of AlertDialog, BasePopupWindow, PDFView, RxPermissions or VideoProcessor. I expect the file not to compile against the real artifacts, and even if it did, nobody could read it.

My plan is to map each call back to the library's public name, using the arguments and surrounding intent to confirm the mapping. The message string goes to `setMessage`. "Continue" with `handler?.proceed()` goes to `setPositiveButton`, and "cancel" with `handler?.cancel()` goes to `setNegativeButton`. The popup's views come from `contentView`, it opens with `showPopupWindow()`, and every share path closes it with `dismiss()`. The PDF chain becomes `fromFile`, `enableSwipe(true)`, `enableDoubletap(true)`, `defaultPage(0)`, `load()`, and teardown becomes `recycle()`. The compressor becomes `processor`, `input`, `output`, `outWidth`, `outHeight`, `progressListener`, `process()`, with the listener typed `VideoProgressListener`. The import changes to match.

I considered keeping the short names behind small extension functions or wrappers. That would keep the file compiling only if those wrappers exist somewhere, and it would keep the indirection that makes the code hard to follow. Calling the libraries directly is simpler and matches how the rest of the project probably uses them.

For permissions, the real method is `requestEach` followed by `subscribe`. `requestEach` emits once per permission, so the callback can fire more than once. The body passes an empty array to `filePathCallback` and then nulls it, and later emissions hit the null-safe call. The behaviour stays the same, so I leave the body as it is. The `checkSelfPermission(...) == -1` test that gates the request also stays. The compression call remains inside its try/catch, so a failure still falls back to handing the uncompressed `results` to the file callback.

The news-share request currently calls `ApiClientFactory.getShareDetail(params)`. I'll route it through `ApiClientFactory.getApiByIndex(this@WebViewActivity, 1).getNewsDetail(params)` instead. The index and method name need a look in the factory and the API interface, to confirm that index 1 is the service exposing news details and that the return type still fits how `accessResult` is consumed afterwards. Other screens in the project are being reworked around `ApiClientFactory` at the same time, so the factory's shape may be shifting and I should check against its current signatures rather than assume.

The first test is a clean build, since mismatched names fail at compile time. After that I'd check behaviour by hand on the screen. An SSL error should show the dialog, with the positive button proceeding and the negative one cancelling. A PDF should open at page 0 with swipe and double-tap enabled and be recycled on destroy. Tapping the title with an `accessToken` set should open the share popup, and each of WeChat, Moments and WhatsApp should close it for both "shareNews" and "shareImg". Picking a video should report progress through the listener and produce a compressed output. Denying a permission in the file chooser should return an empty result instead of hanging.